The loop in DispatchCallback that drains holder.extraViews calls an unclearly named helper, a72.g1, to pick the view to release. Call sites should use the standard Kotlin collection function directly, so readers can see that the last element is taken.

Right now the case in DispatchCallback loops while holder.extraViews is not empty. Each pass casts the result of a72.g1(extraViews) to WebView and hands it to holder.releaseView. The name g1 says nothing, so a reader has to look it up to learn which element is picked. The comment warns that each pass must take a view out of extraViews, or the loop never ends. That removal probably happens inside releaseView, and I still need to check that. I mean to call CollectionsKt.last and import kotlin.collections.CollectionsKt, which is the same kind of swap going on at other a72 call sites.

I have not confirmed that g1 really means "last". The swap is only valid if it does. An empty list is not a concern, because the loop guard already checks isEmpty. The order of releases counts: I pick last because the call site is meant to take the final element. A test should fill extraViews with several WebViews, then check that they come back in reverse order, that the list ends up empty, and that the loop ends.